The payment rows in the shared row-group content (debts, payments, products) are still written against an older payment entry type and older helpers. They no longer fit the sale payload's payment part, which carries a receipt photo URL. The click handlers are opaque shared action objects picked by a numeric tag, so it is hard to tell what tapping a debt, a product or a payment's remove button actually does. The rows should work with the current payment and product models and the current text-style helpers. Payment amounts should keep their column alignment. Each handler's effect should be plain to read.

This content lambda serves three row groups, picked by variant. The debt row and the product row each remember a click handler that is rebuilt only when the composer reports its inputs changed or the slot is still empty. The payment row works the same way for its remove button. Today those handlers are BoundAction(callback, 7, debt), ProductAction(callback, product, 1) and CapturedAction(callback, payments, payment, 8). The trailing integers choose a behaviour somewhere inside those classes, so reading this file does not tell me whether removing a payment passes the payment itself or a new list. I want each handler written as a small Producer lambda that states its effect. The debt row calls the callback with the debt. The product row calls it with the product. The payment row calls it with the payments list minus this payment.

The payment item is cast to PaymentEntry and its receiptPhoto is read. The sale flow now carries payments as SalePayload.PaymentPart, and the field there is receiptPhotoUrl, so the cast and that field read both move to it. The subtitle logic stays as it is. Cash gets «в кассу». A transfer with a null photo URL gets «перевод». Otherwise it gets the variant that mentions a receipt photo. The isCash check stays Intrinsics.areEqual, so a null method still falls to the bank branch and the bank's display name.

The product side reads getIsMobile(). It moves to isMobile(). The IMEI tail uses StringTrimmer.takeLast(6, imei), which I replace with the standard StringsKt.takeLast(imei, 6). The argument order flips, so I have to watch it. A short IMEI just comes back whole, and a null IMEI still leaves the subtitle unset. The product's modifier also becomes a Modifier2 through ModifierWrapper.of, to match what the row builder now takes.

The styling moves to the current helpers. The cash icon becomes IconBadge. The row scope used for the weighted column becomes lf0.a, with its a(true) call; the name is unclear, so I'll confirm that a(true) really is the fill-weight element. Title, caption and the 17-size amount style take ColorPalette.medium, regular and semibold, which are probably font weights now and not tone entries. The amount style goes through TextUtils.tabularDigits on TextStyles.sized(17, semibold), so amounts in the list line up digit for digit. Primary and muted colours, the «с.» suffix and the composer group keys stay the same.

For edge cases, CollectionsKt.minus removes only the first element equal to the payment. If PaymentPart has value equality, two identical payments lose one entry per tap, which is what a user expects. If it compares by identity, the tapped instance itself goes. The invalidation key for the remove handler still covers the callback, the list and the payment, so a new list produces a new lambda and the handler never holds a stale one. Callers that build the payments list and the callback that receives the shortened list probably need the same type move to PaymentPart, so I'll check them.

Tests should pin down four things. Tapping remove hands the callback a list without exactly that payment and with the others in order. The three subtitle texts depend on method and receiptPhotoUrl as described. A mobile product shows «IMEI …» followed by the last six characters. Debt and product clicks pass their own item through unchanged.